The camera preview drives the liveness SDK through a class and methods with meaningless names (bt.the().bt(...) for both frame handling and cleanup, of() to start). Nobody can tell what the preview asks the SDK to do. The calls should read clearly so the liveness flow can be maintained.

Right now CameraPreview imports com.chuanglan.cllc.bt and calls bt.the().bt() during teardown and bt.the().bt(c, camera, width, height, orientation) in onPreviewFrame. The same method name does two unrelated jobs, one releasing resources and one feeding a frame. Only the argument list tells them apart. CameraOverlapFragment has the same problem with bt.the().of(). The SDK entry point is being renamed to FaceVerifier, with getInstance(), release(), onPreviewFrame(...) and startOrResume(). So the callers have to switch to those names. The other option is a local wrapper class around bt, which would just add a layer that hides the confusing names instead of removing them.

Behaviour should not change. The frame call keeps the same arguments: the frame bytes, the camera, previewSize.width, previewSize.height and cameraInfo.orientation. It still relies on previewSize and cameraInfo being set in configurePreview before the callback is registered. The release call stays in the same place in the cleanup path, after buffer is cleared. CameraOverlapFragment.florida() needs the matching rename, and the new LivenessActivity is written against FaceVerifier. I still need to look for any remaining references to bt across the project. A test should check that preview frames reach onPreviewFrame with the preview dimensions and orientation, and that teardown calls release exactly once.